The frame-handling fields in SpriteSheet have names that describe them wrongly. The array called `frameBuffers` does not hold whole frame buffers. Each entry is a short run of bytes written over the shared `pixels` data at offset 33 before a frame's image is built. The length called `headerLength` is the size of that run, not of any header.

`releaseData(boolean full)` is also backwards. Passing false frees more (palettes and per-frame data), not less.

Please rename these so a reader can tell what they hold and what the flag does. Behaviour must stay exactly the same.

In format 0, the loader reads `dataSize`, then an unsigned 16-bit length, then `dataSize` bytes into `pixels`. When `frameCount` is greater than 1, it builds one byte array per frame. Frame 0's array is copied out of `pixels` starting at offset 33, and each later frame's array is read straight from the stream with that same length. When a frame is built, its array is copied back into `pixels` at offset 33 and `Image.createImage` runs on the whole buffer.

So each per-frame array is a patch over a region of one shared image blob, and the length is that patch's size. I'll call them `framePatches` and `patchLength`, which describes the mechanism. The existing comment about frames sharing one buffer that is patched in place reads naturally with those names.

For `releaseData`, the body clears `palettes` and the frame arrays only when the flag is false, then always nulls `pixels` and calls `System.gc()`. The name `full` suggests that true means "release everything", which is the opposite of what happens. Naming it `keepFrames` matches the condition exactly.

I considered inverting the flag's meaning so that `full` would be accurate. That would mean touching every caller and risks flipping one by mistake. A parameter rename leaves the call sites untouched, because Java passes the argument by position. This fits the wider naming cleanup going on around sprites, such as `regionCount` and `sheetFrame` in SpriteData.

Every use of these names is inside this class, as far as I know. I should still search for any outside access to the protected fields before finishing.

A test should pin down unchanged behaviour:
- A multi-frame format-0 sheet decodes each frame to the same image as before.
- `releaseData(true)` keeps palettes and patches but drops `pixels`.
- `releaseData(false)` drops all three.